When the pullable view implements PullableChild, pull-to-refresh and pull-to-load start whenever the child reports itself at an edge, even if the view can still scroll that way. The refresh gesture then hijacks normal scrolling. Pulling should only begin once the view truly cannot scroll further in that direction.

Two checks decide whether a pull can begin. The first is gated by getPullDownEnable and the second by getPullUpEnable. When pullableView is a PullableChild, each check returns only the result of isAtEdge(). That single call says nothing about direction, and a child's own notion of "edge" can be loose or stale. So the pull can start while the content still scrolls vertically. Plain views avoid this because they are tested with ViewCompat.canScrollVertically, using -1 for pull-down and 1 for pull-up.

I'll keep the PullableChild hook, since children may have stricter conditions, and AND it with the same direction-specific canScrollVertically test plain views use. This makes PullableChild a further restriction rather than an override. I could drop isAtEdge entirely, but that would ignore children's custom logic. A test should confirm three things for each direction: a PullableChild reporting isAtEdge true but still scrollable in that direction does not start a pull, one that cannot scroll and is at its edge does, and an isAtEdge false child never does.